The Compose theme that ComposeAlertDialog builds from the host activity's Material 3 View theme is unreliable. Its attribute indices follow the Material 3 theme adapter library's ordering, but some reads go straight to the TypedArray, or through an unclearly named helper in an `androidx.activity` package, so they can pick up the wrong attribute. The file also lacks the app's `R` import. The Material 3 check, the light/dark choice, typography, shapes and the default content color should all come from the intended attributes, as the colors already do. Dialogs should then match the app's theme.

Today the builder obtains the theme's attributes with `context.obtainStyledAttributes(R.styleable.ThemeAdapterMaterial3Theme)`. After that it reads them in two different ways. The colors go through `ThemeAttrs.parseColor(attrs, n)`. Other reads do not. The guard calls `attrs.hasValue(30)`. The light/dark decision calls `attrs.getBoolean(29, true)`. Every text appearance and shape appearance id comes from `s_2.W(attrs, n)`, a helper imported from `androidx.activity`, and it is unclear what it does. The content color is provided as `MaterialTheme.colorScheme.f()`, which is also unclear. `R` is used, but the app's `R` is not imported.

The root cause is the numbering. The numbers in this file name attributes by their position in the Material 3 theme adapter library's `ThemeAdapterMaterial3Theme` styleable. In that ordering 29 is isLightTheme and 40 is textAppearanceDisplayLarge. This app's `R` orders the same styleable by attribute id. So a raw `attrs.hasValue(30)` or `attrs.getBoolean(29, true)` reads whatever sits at the app's index 30 or 29, which is probably a different attribute. The light/dark switch or the Material 3 requirement can then silently go the wrong way. I'm putting a translation table, `material3ThemeIndex`, into `ThemeAttrs`. It maps each library index to the app's `R.styleable` index, and every read has to go through it.

I'll add `ThemeAttrs.hasValue`, `ThemeAttrs.getBoolean` and `ThemeAttrs.resourceId`, all taking the library index, and switch every remaining read to them. I'm keeping the library numbering rather than rewriting each call site to `R.styleable.ThemeAdapterMaterial3Theme_*` constants. The positional `Typography` and `Shapes` constructors depend on a careful ordering (40, 41, 42 … then 37, 38, 39, then 46, 47, 48 for typography; 33, 36, 35, 34, 32 for shapes). Rewriting those as names risks shuffling slots, while a single translation point keeps the call sites unchanged. Mixing raw and translated reads is the actual bug, so none may stay raw. The `s_2` import goes away, and the app's `com.studio.jplayflix.R` is imported explicitly.

For the content color I'll provide `MaterialTheme.colorScheme.onBackground`. The comment there says the value is read inside the new MaterialTheme so it comes from the scheme just applied. On-background is the natural default content color for a themed surface, and naming it directly removes the opaque accessor.

Some existing behavior must survive. A missing isLightTheme must still default to true, so the light scheme remains the fallback, and `ThemeAttrs.getBoolean` must pass the default through. The requirement must still throw IllegalArgumentException, with the same message, before anything else is read. The TypedArray must be recycled only after every part has been read. Shapes must still fall back to the matching `defaults` slot. I still need to check what `resourceId` returns for an absent text or shape appearance, and whether `parseTextStyle` and `parseShape` handle that value the way they did with the previous helper. I also need to confirm the table covers indices up through 51 in library order.

A test should pin down several things. A Material 3 light theme and a dark theme should each produce the matching scheme, and a theme without isLightTheme should come out light. A non-Material 3 context should throw with the exact message. Each typography and shape slot should receive the text or shape appearance its theme attribute names, which catches any ordering slip. `LocalContentColor` inside the content should equal the scheme's onBackground. The translation table deserves its own check: for a few known entries, library index 17 should resolve to `R.styleable.ThemeAdapterMaterial3Theme_colorPrimary`.